NewsPageTracker's two tracking methods are hard to read and maintain. They call YCTrack.trackEvent with an explicit YCTrack instance, a trailing null and a bare 24 whose meaning is unclear. The quit event's "durations" value reads from a field named only duration, so it is not obvious what it measures. The code should state its intent plainly, and the reported events must not change.

Both methods in NewsPageTracker build a TrackParams. The quit one sets "durations", "news_type" (1 unless newsType equals "AD" ignoring case, with null treated as empty), "news_id" and "news_tabtype". Both then call YCTrack.trackEvent with the YCTrack.INSTANCE, pageName, the event name, params, null and 24. The last two arguments look like a way of saying "use the defaults" for optional parameters, and they tell a reader nothing. I want the plain three-argument call with pageName, event name and params. I also want the duration field to be named visibleDurationSeconds, which probably matches what PageVisibilityObserver accumulates. That name assumes seconds, so I should confirm the unit where the value is computed.

This depends on a static trackEvent overload that takes only those three values and applies the same defaults as null/24. I still need to check that it exists and behaves the same. Otherwise PAGE_QUIT and the other event could start carrying different extras. The rename must also reach every place that writes the field. The local ycTrack variable then goes unused and can be dropped. A test should show that each method emits one event with an unchanged pageName, event name and param map. Cases to cover are newsType "AD", "ad" and null, and "durations" should equal the tracked visible time.